Callback parameters and fields across the business-details, group-chooser, review-card and rephrase-sheet code are typed with an unclear one-argument function type, `fl5`, instead of Kotlin's standard `Function1`. The callbacks should use the standard type so callers can pass ordinary lambdas and the signatures read clearly.

In ArgsInvoker, the class that captures every argument of RephraseSheet so the sheet can run again with another composer, three of the stored callbacks (arg3, arg4 and arg7) are typed as `fl5`. The constructor takes them the same way. Elsewhere the same type appears on BusinessCard, BusinessHeader, CreatedInfo, GroupBottomSheet and others, and it is invoked through an opaque `g` method. It is a one-argument function type that is not Kotlin's own, which makes every lambda passed to these APIs awkward. OptionSelectHandler, for example, has to build one with an explicit `fl5 { }` wrapper.

I'm switching to `kotlin.jvm.functions.Function1` everywhere instead of keeping `fl5` and adapting at the boundaries, so there is one callback type across the whole call chain. Call sites change from `g(...)` to `invoke(...)`. The casts in GroupChooserComposablesKt also need a look: cached values such as `f61` must actually implement Function1. That probably holds, but I still need to check it. The `bl5` fields are left alone. ArgsInvoker's field and parameter order stays as it is. A test should check that a RephraseSheet re-run through ArgsInvoker gets the same three callbacks back and that they are invoked.